The API request classes declare their fetch and execute methods as returning a plain Object, even though each one always hands back a JSONObject. Every caller has to cast the result, so a wrong type only shows up at runtime. The methods should declare the real type so callers need no casts.

Right now fetch() on InfoListRequest, SegmentListRequest, WhitelistRequest and TriggerListRequest, and execute() on UserStatusRequest, are all declared to return Object. Their bodies return the result of get or post, which are JSONObjects. Because of that, the info-list reader in MessageStore casts to JSONObject before it calls getJSONArray("info_list"). MessageActions does the same cast before it passes the segment answer to parseSegments. Nothing enforces those casts. If the return type narrows to JSONObject, the compiler checks them instead.

So I narrow each return type. That is a covariant change, and it should still compile for any override, though I still need to check for subclasses or other callers. SegmentListRequest also needs the org.json.JSONObject import. After that I drop the casts, and the temporaries in MessageStore, in queryCursor and in the info-list method, go away too. Behaviour stays the same. The info-list method still returns null on IOException or JSONException, including when "info_list" is missing. A test should check that a valid answer yields the array and that a missing key yields null.